Every presenter checks for a successful server response by comparing the response code against a literal 200, and this is repeated across many screens, including the cardface examination presenter. Success should be defined once and shared, so that all presenters treat the same code as success and a future change to that code means editing one place instead of hunting literals.

In CardfaceExamPresenter there are two onNext handlers. One handles the info list and one handles the edit call. Each compares getEc() against a bare 200. On a match, the list handler calls mView.onGetInfosSucce and the edit handler calls mView.onEditSucce. Any other code shows getEm() through ToastUtils. The same literal appears in many other presenters: news, newspaper, study, clear log, milk, assets, feedback and more. Nothing ties these checks together, so they can drift apart. I'll point every check at the shared constant ConstantUrl.RESP_CODE_SUCCE in the api package. That keeps server protocol values in one place, instead of a per-presenter constant or a helper inside BasePresenter.

Behaviour must not change. The constant has to equal 200, and that's worth confirming where it is defined. The non-success branches stay as they are: the toast of em here, and onError or silence in other presenters. Each file needs the ConstantUrl import. A test should pin down that a response with ec 200 still reaches onGetInfosSucce and onEditSucce. Any other code should show em, and in the list handler also reach mView.onError.